Tests other than the cart tests have no shared way to wait until the app's in-flight HTTP requests are answered. The goods activity tests, for example, return an activity whose requests may still be pending, so their assertions race the stub server. Every server-backed test should be able to wait for the network to go quiet before asserting.

Today the helper that waits for the network lives as a public static `settle` method on `ShoppingFragmentTest`. It idles the main looper. It then reads the static `queue` field of `HttpUtils` through `ReflectionHelpers` and waits until that Volley `RequestQueue`'s `mCurrentRequests` set is empty, or until the queue is null. Last, it idles the looper again so that the response callbacks run. An activity test already imports it statically from the fragment test, which couples two unrelated test classes. The goods activity setup waits only for `check_product` to appear and the progress dialog to close, and requests can still be outstanding at that point.

I'll move `settle` into `ServerTest`, next to `waitUntil`, which it uses. Every subclass inherits it, and the `RequestQueue`, `HttpUtils` and `Set` imports move with it. The fragment test drops its copy and unused imports, including `Looper`. The activity test drops the static import. The goods activity helper calls `settle()` before returning. A null queue must still count as settled.